The app still reaches its backend servers over plain HTTP. Every request, including the one that deletes alerts by ID, should go over HTTPS instead, so traffic between the app and its servers is encrypted in transit. Hosts, ports and endpoints stay as they are.

Right now `AutoDeleteAlertByID` builds its body with `JsonManager.createDeleteAlertsRequest(pAlertIDs)`. It logs the endpoint and the request, then posts a `JsonObjectRequest` to a hard-coded `http://` URL on port 9899 at `/deleteAlert`. The response handler parses the result into `AlertHistoryBean` entries. The only change I need is the scheme. Host, port and path stay the same.

The debug log line repeats the URL as its own literal, so I'll change it too, or the logs will point at the wrong scheme. The repeated literals suggest pulling the base URL into one shared constant. I'm holding back on that and editing each literal in place, because the same switch has to happen across many classes. That includes the group, group-member and contact sync tasks, login, the FCM update, the forgot-password link and signup. Some of them use different hosts.

I still need to confirm the servers actually serve TLS on 9899 with a valid certificate, or every call will fall through to the error listener. A test should check that the outgoing request URL uses https and that the logged URL matches it.